The lock-page check and the device-ready report in OhaCtrl read fields of the device-list rows that the device facade does not fill. Locked pages of a device's model go unreported, and the web side gets the wrong name and version. Both should use what the device list really holds.

OhaApi fills each ParamStore row of getDevList() with fixed meanings: length is the device id, name the model, separator the firmware version and devName the device's own name. OhaCtrl.setDeviceLock sets locked. The lock loop in OhaCtrl instead matches rows on groupName and tests needLock, and the device-ready strings take description and version. Those fields are probably never set on device rows, so the match and the lock test fail, and the report carries empty or wrong text.

I'll match the model name against groupName, test locked, and report devName and separator in slots 3 and 4. The forceApiV2 override to "S2.0" and the domain URL stay as they are. Other reads of device rows in OhaCtrl still need a look for the same mistake. A test should pin two things. First, a locked device of a given model makes onItemDone fire with that device's id. Second, the ready strings carry the advertised name and the firmware version.